DateRangeDialog still imports AppDialog and Callback from the old dialogs package and its date picker from picker.DateSelectDialog. The rest of the app is moving to shared locations for these. This file needs to follow so everything compiles and uses one set of dialog, callback and date-picker types.

DateRangeDialog currently pulls AppDialog and Callback from dialogs, Logger from app.core2, and uses picker.DateSelectDialog as the view type in setFromDate and setToDate. Those handlers only set fromCalendar or toCalendar to the chosen year, month and day at midnight and write the formatted date into fromText or toText. They never touch the view argument. Other dialogs and helpers are being pointed at app.dialog.AppDialog and callback.Callback at the same time, so a leftover import here would probably leave two incompatible types in use.

The fix is to swap the imports and retype the two handlers to DatePickerDialog from com.wdullaer.materialdatetimepicker.date. Nothing else needs to change for that part. I still need to check that the listener interface this class implements passes that type with the same argument order. I should also check whether its month is 0-based, since the handlers hand it straight to Calendar.set. A test should pick dates in both pickers and confirm the text fields and calendars match, including a January date.